ChildSectionCapabilitiesInputAdapter does not line up with the rest of the generated adapters. Its input type is not imported, and its nested capabilitiesByChildSection writer does not match the field's declared type. The adapter needs to compile again and serialize that optional nested object correctly.

Right now the adapter declares Adapter<HawkinsFlexLayoutSectionInput> without importing that type. When capabilitiesByChildSection is Optional.Present, it writes the field through CapabilitiesByChildSectionAdapter.obj().nullable().present(). Sibling adapters such as WriteEventCommandInputAdapter are moving their nested writers to DebugInfoAdapter.obj().present(). So I'll import the input type and write this field the same way. An Absent value still writes no name at all.

Dropping nullable() only works if the field's Optional holds a non-null value. I need to check that against the declaration of HawkinsFlexLayoutSectionInput. I also need to look again at the comment above the check, which says Present(null) writes null, because without nullable() that may no longer hold. A test should pin down two cases. An Absent value must produce no key. A Present value must produce a nested object under capabilitiesByChildSection.